In the refund orders list, an activity order can show wrong details when its row was earlier used for a class order. The participant count stays hidden, and the previous order's teacher name and avatar can remain. Each row should show only its own order. An activity order should show its participant count, and a class order's teacher should not carry over to it.

In OrderAdapter, the participant fields remainingTimeTv and clazzTimeTv are set INVISIBLE for any scope other than "2". The scope "2" branch only sets their text and never makes them visible again. So when a refunded class order's row is rebound to an activity order, the count stays hidden. The teacher avatar and name are written only for non-activity orders that have a teacher, so a recycled row keeps whatever the earlier order put there. I could give activity rows their own view type. Resetting the state at the start of binding is smaller, though: set the default head icon and empty name first, and make both fields VISIBLE in the scope "2" branch. That also covers a non-activity order that has no teacher.

While I'm in this code, OrderActivity ignores an empty msg list and leaves stale tabs behind. It should clear them and refresh the empty view. The pay amount should also be read as a double so a price like "150.5" isn't sent as 0.

The test should refund a class order first, then sign up for, pay for and refund an activity from MoreActActivity. The refunds screen that is already open should then show the activity, probably in the row the class order had. The test should assert that the row's text contains "人数:1人".